TimedRecord2 and several sibling message classes in package unnamed do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder with no imports, use MethodToInvoke unqualified, and build with a DefaultBuilder that does not resolve. They should compile against the protobuf lite runtime.

TimedRecord2 sits in package unnamed and names GeneratedMessageLite and MessageLiteOrBuilder without importing them. Its dynamicMethod override takes a bare MethodToInvoke, and case 4 returns new DefaultBuilder(DEFAULT_INSTANCE). None of these resolve here, so the class fails to compile. The other message classes have the same problem: NamedPair, FlagState, RangeEntry, ToggleState, CountedLabel, TaskRecord and BoundsRecord. I'll add the two com.google.protobuf imports and qualify the parameter as GeneratedMessageLite.MethodToInvoke, since it is nested there. DefaultBuilder probably doesn't exist anywhere. Rather than write a named builder subclass for each message, I'll return an empty anonymous subclass of GeneratedMessageLite.Builder built from the default instance. That only compiles if Builder is not final and has a constructor this code can reach, which I still need to check.

The switch still dispatches on method.ordinal(), and the other cases stay as they are. Case 6 keeps using DefaultInstanceBasedParser. A test should compile each class, get a builder through case 4, and check that it is non-null and tied to the right default instance.